In the bill settlement list, loading more pages re-reads the search box. If the user edits the box after searching but does not search again, later pages come from a different query than page 1. Load-more pages should stay consistent with the search that loaded the list.

Today loadPage reads searchEdit on every call and passes the trimmed text to billService.queryBills, together with the page number. So a load-more after the user has typed something new mixes results from two queries in one list. The fix is to capture the text only when the first page is requested and reuse it for later pages. I'll use pageHelper.isFirstPage(page) to decide when to read the box and keep the result in a field that starts as an empty string. I'm not disabling the box during paging or resetting the list on every keystroke, because either would be heavier and would change how the screen behaves. The doc comment has to change too, since it currently describes the old read-every-call behavior.

The same pattern applies to the other list screens that read their search box per page, so they should be kept consistent. I'm assuming that refresh and search actions call loadPage with the first page, so a new search still picks up the new text; this needs a check. A test should search for "a", type "b" without searching, trigger load-more, and expect the query to carry "a". It should also confirm that a fresh first-page load sends "b".